The logged-in member's data is kept in one global holder, but callers can only reach it through separate get and set functions. Payment, login and logout flows now need to read, replace or clear it directly. The home "hungry" screen's VIP and overlay buttons should read the member the same way. Their choice between the purchase dialog and the recommend link must not change.

In HomeHungryFragment, both the ivVip and ivOverlay click handlers call getMGlobalMemberEntity() and store the result in a local val. The purchase dialog appears only when that entity is non-null and isVip equals 0. A null entity or any other isVip value goes to the recommend link. The member holder in the meber package is becoming a plain mutable top-level property, mGlobalMemberEntity. The payment screen assigns it after paying, and logout sets it to null. So this fragment must drop the getter import and read the property instead.

I keep the local snapshot on purpose. A top-level var cannot be smart-cast after a null check, and the value could change between the check and the isVip read. Copying it once into a local val fixes both problems. The local shares the property's name, so I reference the property by its fully qualified name, com.zaltevio.mall.module_base.meber.mGlobalMemberEntity, rather than importing it. That keeps the reference from being confused with the local. The branching stays exactly as it is. Tests should check that the dialog appears only for a non-null entity with isVip 0, and that null, for example after logout, goes to the link.